The twelfth promo tile on the home screen with the seven topic rows does nothing useful: a tap passes no link, so nothing opens, even though the remote config can name a target. It should open the twelfth gamezop link from the first config entry, as tiles 1 to 11 do. The screen also has two other faults. When the AdMob native loader fails to build, the load request still runs and fails on a null loader. The Facebook interstitial and native banner ads are never released, so they keep the screen alive after it closes.

Today the click listener on startpageImage12 calls Objects.requireNonNull on fstshareit_Splash_Screen.adConfigs.get(0) and then calls openLink(null). The null check only throws when the first entry is null. Otherwise the tap goes nowhere. The other eleven tiles read their gamezopUrl field at tap time, so I'll make tile 12 read gamezopUrl12 the same way and drop the requireNonNull call. A null entry still fails on the field access, and nothing else in the file uses java.util.Objects, so that import can go. The config type needs a gamezopUrl12 field. That field is probably added alongside this, but I still need to check it. The comment above the tile listeners should then say tiles 1 to 12. If the list is empty, get(0) still throws. I'm rewording the note to say the layout keeps the tiles hidden in that case, and I need to confirm that is true.

In the AdMob native block, a failure while building the loader is caught and logged. After that, adLoader.b.zzb is still called inside a try that catches only RemoteException, so a null adLoader throws a NullPointerException that nothing catches. Guarding the call with a null check is the smallest fix. It keeps the logging path as it is and simply sends no request in that case. Widening the catch would hide unrelated errors.

For the leak, I'll add onDestroy. It destroys interstitialAd and nativeBannerAd when each is non-null, because either may never have been created depending on the config, and then calls super.onDestroy. The sibling start screens have the same three faults, so they need the same edits. The one with a registered receiver also needs to unregister it. Tests should check three things: a tap on tile 12 opens the configured URL, a loader that fails to build no longer crashes the screen, and destroying the activity releases each ad that exists and tolerates ones that are null.